The bonus data class reads and writes its stored values under preference keys that are spelled two ways. Loading the server bonus and its timestamp goes through named key constants, but saving them after an elapsed-time update or a timer reset uses hand-typed string literals, and the system time is read with a literal too. A typo or later rename in one place would silently split a value across two keys. Every read and write of the same value should use one shared key name.

Right now `GameBonusData` loads the bonus seconds with `PREF_KEY_SERVER_BONUS` and the bonus timestamp with `PREF_KEY_SERVER_BONUS_TIME`. The elapsed-time update path and `resetBonusTimer` write those same values with the literals "sbonus" and "stimebonus". `systemTime` is read with the bare literal "systemtime". The loads and stores agree only as long as each constant's value matches its literal. Nothing ties them together, so changing one side would make saved bonuses vanish on the next load.

The fix is to put the constant in place of each literal. That covers both branches that store the reduced or zeroed bonus, the clock-went-backwards branch that stores the new timestamp, and both writes in `resetBonusTimer`. The system time read gets its own key constant, `PREF_KEY_SYS_TIME`. Whatever writes that key elsewhere should probably use the same constant, and I'll search the project for it. I also need to confirm that each constant holds exactly the string now stored on devices. If one doesn't, existing players would lose their bonus state.

This is a pure refactor, so behaviour must stay the same. I'm not touching the `"ads"` read, because it belongs to a different concern. A test should save a bonus through `resetBonusTimer`, reload the data, and check that the bonus seconds and timestamp come back. It should also check that values stored under the old literal keys are still read.